The phone-call detail screen no longer builds. Its layout bindings have been renamed and moved to a different package. The generated binding class lives under a new package. The accept and decline image views in the call-detail layout now have different ids. The activity still refers to the old package and the old view names. The screen should compile again and keep working as before: it loads the selected button pair's accept and decline images and runs the guide animations on those two views.

Today PhoneCallDetailActivity imports PhoneCallDetailBinding from the old databinding package. When the selected button changes, it loads the accept and decline images into binding.accept and binding.decline. startGuideAnimators cancels any running animator and builds a new one through createButtonAnimator on those same two views. The generated binding class now probably sits under app.binding. In the layout, the image views are probably now acceptButton and declineButton, so every reference to the old names breaks. The fix is to update the import and swap the two property names in all four places: the two Glide calls and the two createButtonAnimator calls. I keep the behaviour as it is, including the cancel-before-replace order and the notifyItemChanged call on the selected index. I don't add aliases or wrappers, because the binding class is generated and the ids come from the layout.

The same rename sweep touches other screens. PhoneSetActivity's binding, for example, now uses ivAccept, ivDecline and renamed unlock-layout views. So I should not assume that the call-detail layout uses the same ids as that one; I check that acceptButton and declineButton match its XML. Any other code that uses PhoneCallDetailBinding probably still needs its import changed. A simple check is that the screen inflates, both images appear, and the two animators start on the correct views after a selection.